Several entries in the answer tables of the medium multiplication question bank are wrong, so players answering correctly get marked wrong (or a wrong answer passes). The stored answers need correcting to match their questions, so scoring is accurate.

MultiplicationBankMedium keeps its questions and answers in parallel string arrays, indexed by a trailing //N comment. The answer checker probably compares the player's input with the entry at the same index, so a single wrong digit there quietly breaks one question. Four entries are to be changed: index 5 in one array should be "7", not "2"; index 8 in another should be "7", not "3"; index 8 in a third should be "7", not "1"; and the starred index 7 in a fourth should be "1", not "0". The star seems to mark entries that were already flagged as doubtful.

I fix only the values and leave the array order and length alone, so the indexes stay aligned with the questions. I'll still check the question arrays, and whatever other changes go with this, to confirm which side was wrong for each entry. A good test walks every question, computes the product, and checks it against the stored answer, so this kind of drift gets caught.